SensorRecordInsertAdapter is written against an adapter base class and statement type whose names (f_2, b(), d(), ExecutableStatement) are unclear and do not match Room's public API. It should be expressed as a standard Room insertion adapter, so it reads like ordinary Room code and fits the rest of the sensor persistence layer as that moves to the same API.

Today SensorRecordInsertAdapter extends androidx.room.f_2 and overrides b() to return the insert SQL chosen by kind (kind 0 for StateData, anything else for PressureData). It overrides d(ExecutableStatement, Object) to bind a record's fields. Those names say nothing about their roles. The roles map directly onto Room's EntityInsertionAdapter: b() is createQuery() and d() is bind(SupportSQLiteStatement, T). Because this class dispatches on kind over two unrelated model types, I'll parameterize the base as EntityInsertionAdapter<Object> rather than pick one entity type. The switch bodies, SQL strings and bind ordering stay exactly as they are, including the note that bind positions follow the SQL column order with the id at position 9.

The sibling adapters are moving the same way. Insert adapters take EntityInsertionAdapter, delete adapters take EntityDeletionOrUpdateAdapter, and the shared statements and callables use acquire/release and the begin/setTransactionSuccessful/endTransaction names, though DeleteCallable's collect-period branch still calls session.l(). Wherever this adapter is used, the call sites probably need to switch to Room's insert methods too, which still needs a look. I swap the import to androidx.sqlite.db.SupportSQLiteStatement. A test should insert one StateData and one PressureData record through each kind and read back every column, confirming the bindings still line up with the SQL.